The Hilt base class for the home product-usage screen still references the old activity component class in the `di` package. That class is being relocated and renamed elsewhere in the project. Until this base class follows, it will not compile against the relocated component. The screen's injection behaviour should stay exactly as it is.

Right now `inject()` casts `generatedComponent()` to `HomeActivityHookD`, which throws a ClassCastException if the component does not implement it. It then casts `this` to `HomeProductUsageActivity` and casts the hook to `di.ActivityComponentImpl`, calling `getClass()` on the result. That last cast works as a runtime type check that the component is the concrete activity component. Finally it assigns a fresh `ProductUsageAdapter` to `mProductUsageAdapter`. The activity component now lives at `app.di.ActivityComponent`, so both the import and the cast target have to point there.

I am keeping the same shape: only the import and the cast type change, and the adapter creation and the `HomeActivityHookD` cast stay untouched. I am not dropping the extra cast, because it still does the type check. Other Hilt base classes that import the old type probably need the same update, and that still needs checking across the project. A test should confirm that injection still sets a new `ProductUsageAdapter`. It should also confirm that a component which is not an `ActivityComponent` still fails with ClassCastException.